On the language screen, tapping an English video opens the right clip, but the Hindi row and the Gujarati row do not reliably do the same. Every fifth Gujarati tap shows an ad dialog first and opens the player after a short delay, and that delayed open may also use the wrong data. Each tap, on every row, should open the player with the title of the video that was tapped.

Today, a tap on the English row starts `PlayerActivity` with the tapped item's title. The Hindi row and the delayed Gujarati path probably take their data from something other than the category response that filled the row. In the delayed case, shared state may also change before the timer fires. I want every row's click to resolve its item from that row's own category response. For the ad path, I want to keep the tapped item at click time and use it when the delay ends, rather than reading shared state again later.

The test should pin three things. The second Hindi child must open "Hindi sad status 2". With `storedLanguageIndex` set to 5, a Gujarati tap must start nothing at once. After the main looper idles for 1500 ms, the player must open "Gujarati love status 1". Other lists with ad slots probably need a similar check so that taps still map to the right item.